Layout references are split between the app.res.LayoutRes holder and the generated R.layout ids. Fragments, adapters and dialogs should all point straight at R.layout. That leaves one source of truth, and the LayoutRes indirection can eventually be dropped without breaking anything.

RemittanceMembershipFragment inflates its root view through LayoutRes.fragment_my_remittance_membership in onCreateView, and inflates the pay-at-store dialog through LayoutRes.payatstore_dialog. Both go through the app.res.LayoutRes class rather than the generated R class. The file already imports app.R and uses it for R.style.RemcoDialog, so mixing the two sources is only inconsistency. I'll switch both calls to R.layout.fragment_my_remittance_membership and R.layout.payatstore_dialog and drop the LayoutRes import, which then has no use in this file. IdRes stays as it is, since ids are out of scope here.

The same swap applies across the other adapters, fragments and dialogs that use LayoutRes. Where a file lacks the app.R import, such as DisbursementInfoDialog, it needs adding. Removing LayoutRes itself should wait until a project-wide search finds no remaining users. The names should match one-to-one, but I'll let the build confirm each R.layout entry exists. The check that matters is that the fragment and the dialog still inflate and show the same views.